Widget providers, widget settings screens and the notification toggle arm the periodic widget and notification refresh through a pile of oddly named LocaleContext methods such as updateLocale, applyLocale, setup and refreshNotification. None of them touch the locale. The names hide what the calls really do and confuse anyone reading the code. Callers should say plainly that they schedule widget updates, and LocaleContext should keep only its locale wrapping.

Today LocaleContext has many @JvmStatic methods: init, updateLocale, applyLocale, update, setup, scheduleUpdate, scheduleUpdates and refreshNotification. Each of them does nothing but forward to context.scheduleWidgetUpdates(). It also has several near-duplicate wrappers around wrap (wrapWithLanguage, setLocale, localizedContext) and a createLocaleContext extension. In NowWidget, onEnabled, onUpdate and the receive branch call LocaleContext.updateLocale while a nearby comment talks about the locale being set. That is misleading, because the call only arms the worker.

I'll have every caller use scheduleWidgetUpdates() from the scheduling package directly and delete the aliases. Keeping a single renamed alias would still leave the locale object responsible for scheduling. The delegation is one-to-one, so behaviour should stay the same. Any remaining caller of the deleted aliases, including init, the wrap variants and createLocaleContext, probably in files I haven't updated yet, has to be found and switched to scheduleWidgetUpdates() or wrap, or the build breaks. The stale locale comment in NowWidget needs rewording too. A test can check that each provider and save path still enqueues the periodic work.